The home screen analytics helper's calls use inconsistent names for the event properties argument. Some pass `eventParamsMap` and others pass `analyticsProperty`. Every call should use one consistent `properties` parameter name, so call sites read uniformly and compile against the helper's interface.

In the extension function `raiseAnalyticsEventForAvailableC…` on `HomeScreenFragmentViewModel`, two calls to `homeScreenAnalyticsHelper.raiseAnalyticsEvent` pass their map as `eventParamsMap`. The first is the bookings-in-cache logger with `logMap`. The second is the `Failure` branch, which maps the `AllRequestedBookedProductsFailureReason` name. The helper interface now declares `raiseAnalyticsEvent(eventName, properties, source)`, and `logEvent` also takes `properties`. These named arguments therefore no longer match and will not compile.

I'm only renaming the argument label at each call site to `properties`. The values, event names and `source` stay as they are. I'm not switching to positional arguments, because named arguments keep the calls readable next to the optional defaults. `HomeScreenFragment`'s `logEvent` call needs the same rename from `analyticsProperty`, and other callers of this helper probably need a look too. A test should check that both events still reach `AnalyticsContract` with the same event name, source name and property map.